The suggestion-click task in search still uses the old tracking entry point, the old argument builder, and the host's old suggestion-id fields. The rest of search is moving to the new tracking API, so this task must follow to keep it building and its event unchanged.

Today the task reads the typed input when it runs, not when it is created. It fills `typing_word`, `keyword`, `sug_request_id` and `sug_trace_id` even when they are null, and adds `sug_word_id` and the type only when non-empty. It then sends an "item_" exposure at `position` under "search"/"suggestion". The view's track info comes from `UtTracker.instance.getTrackInfo(view)`, the args go in through `withArgs`, and it ends with `commit()`. The sibling `SuggestClickListener` is being moved to `DogCat.INSTANCE.expose(view)` and `setArgs`. The host probably now exposes `sessionId` and `sugReqId` in place of `sugRequestId` and `sugTraceId`.

I am only changing the tracker call, the builder method and the two field reads. The event keys, the null and empty-value rules and `commit()` stay as they are, so the reported event should not change. I need to check the host's new fields to confirm which one belongs in which key. A test should pin down the args map (keys, and which ones are skipped when empty) and the exposure name and position.